The edit-password save callback labels its stored argument as a session token and passes it to the account update under that name. What it actually carries is the new password, which the update uses only to mark the account as having a password set. The naming should match the real meaning so later readers do not treat a password as a session credential.

EditPasswordSaveCallback keeps a field called sessionToken. When the result says modifyState is true, it calls SessionHelper.updateAccount(activity, null, sessionToken, null). In that helper the second argument is only checked for emptiness: if it is non-empty, the account is flagged with setHasSetPassword(true). The first argument is a nickname and is applied only when non-empty. So the "null key" in the comment is really a null nickname, and the "token" is the password. The behaviour is fine; the names and comment are wrong.

I rename the field and constructor parameter to password and rewrite the comment to say "null nickname and password." The same confusion exists in EditAccountSaveCallback (sessionKey and sessionToken) and in the helper's nameId parameter, so I rename those in the same pass to keep all three consistent. The constructor stays positional with the same types, so callers compile unchanged, though I should check they really pass the new password.

Because this is a pure rename, a test only needs to confirm the existing behaviour. With modifyState true and a non-empty password, the account ends up with the has-set-password flag and no nickname change. With modifyState false, the session is left untouched and the message is still shown.